In the multi-day car trip editor, setting a stop on more than one day does not come back cleanly: the returned trip list has to keep each day's stop with that day, and stops must survive a resubmit from the modify screen. Today only a single-day case is checked, so stops mixing or going missing across days goes unnoticed.

The current test opens MoreDayUserCarActivity over a three-day range, picks 故宫 only in the second row, taps btn_submit, and checks that the first entry of moreTripsParams carries 故宫博物院. That confirms a single stop comes back. It cannot tell whether stops from different days are kept apart, folded into one entry, or dropped. The matching flow on the modify screen, where the same demand is sent again, probably has the same blind spot. I want the test to reflect real use: a stop on the first day and a different stop on the second day.

I'll pick 颐和园 in row 0 and 故宫 in row 1, leaving the third row empty. The result should have two entries, one per day that has a stop. Each entry should hold exactly one value, so a stop cannot leak into another day. Day 0's address should contain 颐和园, and I check containment because the picked place name may be longer. Day 1 should be 故宫博物院. How the editor builds this list on submit still needs a look. The related test for resubmitting from the modify screen should check that both stops remain.